The silent liveness screen still depends on the old SDK's density helper and passport/user classes, on the game module's own network and toast utilities, and on an older loading-dialog call style. The project has moved to shared utility, session and UI modules, so this activity should use those for the user id, toasts, the network check and the processing dialog. Behaviour must not change: the same user id goes into auth submission, no-network still ends early with the same result, and the processing dialog still shows and hides at the same points.

Today the activity reads the current user id from PassportBase.getUserId() when it builds the params array for auth submission. That array is joined as "uid&pid&id&name&phone&false", and the comment says its count stays at six. It also shows toasts through the game module's ToastUtil and checks connectivity in onPostCreate with NetworkUtil.isNetworkAvailable. It imports DensityUtil from the old SDK package. For the processing overlay it calls LoadingDialog.show with the dialog_liveness_processing layout, and it hides that overlay with LoadingDialog.dismiss() in onPause, finishLiveness, restartDetection, onAuthCancelled, navigateToAuthResult and after a failed submit. The activity extends BaseActivity, but nothing imports it from a named package.

The need is a dependency move, not a fix to the logic. The shared modules now hold these helpers. UserSession in the account package supplies the user id, DensityUtil lives in util, and NetworkUtils and ToastUtils sit under com.velreren.live.push.ui.utils, the same tree as CertificateDataSource and SimpleConfirmDialog, which the file already uses. As I read it, LoadingDialog now offers showLoadingWithLayout and dismissLoading, so the old show and dismiss calls have to follow. BaseActivity now needs an explicit import from com.velreren.game.live.base.

I'm choosing a plain rename over wrapping the new helpers behind the old names, such as a local ToastUtil facade. Keeping two paths to the same helper would hide the migration and let the old module linger. Every call site here has a direct counterpart with the same arguments. showLoadingWithLayout takes the same four arguments: the activity, false, the layout and true. The network check keeps its negated condition, so the early exit with resultNoNetwork and cloud_auth_error2 stays as it is.

A few things need a closer look. First, I should confirm that UserSession.getUserId() returns the same value and type as PassportBase.getUserId(). If it can return null or an empty value where the old one didn't, the first field of the submit string changes, though the field count stays at six. Second, NetworkUtils.isNetworkConnected should mean "usable network" and not just "some interface up", or the no-network path could fire differently. Third, ToastUtils.showToast has to accept a nullable String, because showMessage passes msg: String? straight through. Fourth, dismissLoading has to be harmless when no dialog is showing, since onPause and finishLiveness call it without checking, which the old dismiss presumably tolerated too.

Other files probably need the same treatment. That includes the module's build dependencies, so the account and util packages resolve. Other screens that still use the old ToastUtil, NetworkUtil or LoadingDialog.show also need to move, or the old methods have to stay until they do. That sweep still needs a look. DensityUtil is only imported as far as I can tell, so I should check whether it is still used at all.

For tests, I want to pin down that the submit params still come out as six entries with the UserSession id in the first slot, and an empty string where the id card number is missing. I also want a test that with no network, onPostCreate sets a result carrying keyIsFail and finishes before the SDK initialises. On the UI side, the processing dialog should appear on detection success and be gone after a failed submit, a cancel, a pause and navigation to AnchorAuthResultActivity. Finally, a camera failure should still toast camera_start_fail and set resultError.